When a user picks an image, the copy saved under the app's files directory is always named with a .jpg extension, whatever the image really is. A PNG, WebP or other format ends up mislabeled. Files the app cannot decode, or whose size it does not accept, are copied anyway instead of being turned away. The saved file should carry an extension that matches its real format, and the copy should fail clearly when the format or size is not supported.

Right now copyPickedFile opens the picked URI through openImageStream. It builds a target under filesDir/directoryName with a random UUID and a hard-coded ".jpg". Then it copies the bytes across without looking at them. Code that later reads the file by its extension, or sends it on with a mime type taken from the name, gets the wrong answer for anything that is not a JPEG. Nothing stops an undecodable file from being saved either. I want to learn the real format before naming the file. A bounds-only BitmapFactory decode (inJustDecodeBounds) gives outMimeType, outWidth and outHeight without loading pixels.

I hand those three to ImageMimeTypes.extensionFor and let it decide. It returns an extension or null, so the rules on format and size live in one place and not in this function. A null result becomes an IOException with a clear message. Because the whole body runs inside runCatching, callers get a failed Result, which keeps the existing contract. The stream can't be rewound after the decode, so I open the URI a second time for the copy, and each open throws FileNotFoundException if it returns null. outMimeType can be null when decoding fails, so I pass an empty string in that case. Tests should check that a PNG gets the matching extension, a JPEG still gets its extension, and an unrecognized or zero-size image yields a failure with no file created.